The address types (agent and IP addresses, MAC addresses, address groups) are spread over separate top-level classes whose names do not agree. Some code refers to Ipv4Address and IpAddress, other code to IpV4Address and AgentId. Helper names also mislead: fetching a named address group is called "parse". I want them gathered into one coherent address family with clear names, so the script engine and the BGP code use the same types. Scripts must behave as before: hostname fallback, address lists from name lookups, and address-group lookups by name.

The script host imports AddressGroup, AgentAddress, AgentId, IpV4Address, Ipv6Address and MacAddress as top-level classes in com.pelnotec.rt. It calls AgentId.agentString in two places. One is as the last fallback when a hostname is null or starts with "localhost". The other is to turn each InetAddress from getAllByName into a string in the returned array. The group lookup calls AddressGroup.parse(name), returns null if no group comes back, and otherwise returns group.lookup(agent). Nothing is parsed there; it is a lookup by name. The BGP update decoder meanwhile uses Ipv4Address and IpAddress, so the same concept goes by different names in different places.

I am collecting the family as static nested types inside a single Records holder, on a shared fixed-length byte base that gives equality and hashing by class and content. A simpler option is to rename the top-level classes in place. Nesting instead keeps the related value types, and the group registry, together behind one import root. Consumers change their imports to Records.X. I am renaming agentString to format and parse to get so the names say what the calls do, and the null checks around the group stay where they are. The BGP server's imports need the same update. UpdateMessage's next hop becomes an AgentId built as IpV4Address. Other callers of the old names probably exist and still need a look.

Tests should pin down v4 and v6 parsing and formatting, including compressed IPv6 text such as "::1", and that malformed literals return null. They should also cover MAC classification, range-to-CIDR splitting, longest-prefix group matching, and that clearing a group makes get return null. The formatting of an InetAddress that the script functions rely on also deserves an explicit check.